The balance detail screen's view fields carry bare `@BindView` annotations with no view ids, so nothing tells the binder which views to attach. The pager is also set to its first page through an unclear single-letter method, `B(0)`. Each field should bind to its layout view by id. The first-page call should use the standard pager method, so the screen opens on the first tab and stays readable alongside the other pager screens.

In `BalanceDetailActivity`, `view_pager` and `tab_layout_inside` are annotated `@BindView` without an id. A binder cannot map them to views that way, so the fields have nothing tying them to the layout. At the end of setup, after the tab indicator is configured, the code calls `view_pager.B(0)`. The name is unclear, but where it sits in the flow, it probably selects the initial page.

I'll give the annotations `R.id.view_pager` and `R.id.tab_layout_inside`. I'm using the resource constants rather than raw integers, even though one sibling screen uses raw numbers, because symbolic ids survive resource renumbering. I'll replace `B(0)` with `setCurrentItem(0)`, the standard ViewPager call, on the assumption that `NoScrollViewPager` inherits it. The other pager screens need the same treatment. This activity's generated binding class probably needs its lookups checked as well. A test should confirm that both fields are non-null after binding and that the pager opens on page 0.